AddCartSuccessEvent and many sibling event classes start every getter with a call into pnf.this_.object.does.not.Exist, whose purpose is unclear. That ties the SDK to that package for no visible benefit. The getters should just return their id or payload, and nothing should need that package.

In AddCartSuccessEvent, getEventId and getParam each first run Exist.b(Exist.a() ? 1 : 0), then return 20011 and null. The result of that call is discarded, so it does not affect either return value. The only behaviour it could add is a side effect or an exception inside Exist, and I still need to check for that. One option the code suggests is to keep the calls and supply a no-op Exist class. I prefer to remove the calls outright, because a stub would keep an unexplained dependency alive. Once the calls are gone, the import also has to go, or it becomes an unused or unresolvable reference.

The same statement appears in GalleryDTO and in many other event classes, including AddCartFailedEvent, ShareEvent, RemindEvent and JhsCouponEvent. I will clean them all up together, then search the project for any remaining reference to Exist so the package can be dropped. Tests should confirm that the ids and payloads are unchanged, for example 20011 and null here, and that the module compiles without the package.